The bookmark paging source still takes and holds its query as an app.room.RoomSqlQuery. The bookmark DAO interface and its implementation, and the runtime log DAO, all build and pass androidx.room.RoomSQLiteQuery. Because of this, a query built by the DAO layer cannot be handed straight to the paging source. The paging source should accept the same Room query type the rest of the data layer uses.

BookmarkPagingSource keeps the query its pages are read with in the field `roomDatabase`, typed as RoomSqlQuery. The constructor takes that type, and the flow-building code reads the field into a local of the same type before calling RoomFlows.createFlow with ctx, it, the database, lim and the diagnostic converter. Meanwhile BookmarkDao exposes every load* method with a RoomSQLiteQuery parameter, and BookmarkDaoImpl builds RoomSQLiteQuery instances. A DAO-built query therefore cannot be passed to the paging source without a wrapper or conversion. I would rather switch the type at the source than add an adapter class, since an adapter would only keep two query types alive.

So I swap the import and retype the field, the constructor parameter and the local. The misleading field name `roomDatabase` stays as it is for now, to keep the edit small. It is only a type change, so I expect no behavioural change. I still need to check that RoomFlows.createFlow accepts RoomSQLiteQuery in its signature, and that every caller constructing BookmarkPagingSource now passes one. The compile is the main guard here. Beyond that, a test should confirm that a paging source built from a RoomSQLiteQuery acquired by the DAO emits the expected converted rows.